Java code that works with JourneyResponse reads and assigns the start point, polyline, bounds and journey count directly as public fields, and also calls setters for them. Today those callers do not compile against the class. Both styles of access should work for these four values.

Right now every property on JourneyResponse is a plain Kotlin var. Java sees each one as a private field with a generated getter and setter, so Java code that touches startLatLng, polylineOptions, latLngBounds or numberJourneys as public fields fails. Marking those four @JvmField exposes them as real public fields. The catch is that @JvmField also drops the generated accessors, and declaring my own setStartLatLng next to a normal property would clash with the generated setter's JVM signature. So I pair @JvmField with hand-written setters, one per field, each just assigning the value. That is the same field-plus-explicit-accessor pattern the new model classes use.

I leave endLatLng, distance and the string properties as they are, since only these four appear to need field access. No getters come back for the four fields, so any Java call to getStartLatLng or getNumberJourneys would probably break. I still need to check the callers for that. Kotlin callers keep working through property syntax. A test should compile a Java caller that uses both direct field access and each setter, and check that the setter updates the field. startLatLng and latLngBounds stay nullable and start as null, so callers still have to check them before use.